Shift-clicking a shape that is already selected adds it to the selection a second time. The selection then holds the same shape twice, so a following delete acts on it twice and can take more than that one shape out of the document. Shift-click on an already-selected shape should leave it selected exactly once, and delete should remove only that shape.

In DrawingLayer, selecting a shape builds a list of members: the shape and, when it belongs to a group, the other shapes of that group. Each member then goes into this.selected as a new document Position at its offset. With shift held, the existing selection is probably kept and added to, not cleared. So a member that is already selected gets a second Position at the same offset. When deleteSelection later walks this.selected, it probably removes the element at that offset twice, and after the first removal the second hit lands on other content. The case that matters most is shift-clicking the very shape that is already selected.

The fix I want is to skip any member whose offset already matches a Position in this.selected, and to add only the new ones. I compare by getOffset() because new Positions are distinct objects, so containment by identity would never match. A linear scan is fine, since selections are small. This also covers group members that are already selected. The test draws a rectangle over "Text under shapes", shift-clicks inside it, deletes, and expects the text with its final newline left unchanged.